Several hub behaviours are off and the job tests do not catch them. On first start the default settings, such as the updater switch, are not written into config.yml. After a cooldown /hub finishes, walking afterwards still says the teleport was cancelled, as though it were still pending. The stacker can be left in an unclear state when a player clicks the player already riding them. I want these fixed and pinned by the job tests, so admins see complete config files and players do not get false cancel messages.

Today MaroHub adds its defaults, including updaterEnabled, but calls copyDefaults(false) before saveConfig, so the saved config.yml lacks those keys. Switching that to true writes them out. The first job test should then also check that MaroHub.updater.enabled is true in the saved file, not just that messages.yml has noHub. The cooldown path is similar. The delayed task teleports the player to the hub and gives hub items, but it never takes the player out of cooldowns. The move listener probably treats anyone still in that map as having a pending teleport, so a step after arriving sends the "canceled because you moved" message. Removing the player from cooldowns right after the teleport fixes that. I prefer this to guarding inside the move handler, because the map should mean "pending" and nothing else.

To pin this, job06 keeps its walk-cancel case and then adds a second /hub with cooldown on. It ticks 70, moves to 3 64 3, and checks for the teleport to 0.50 64.00 0.50 with no "canceled" after the last /hub. The earlier checks must run only on the text before that last /hub, since the first cancel message is still there. This relies on after() reading from the last occurrence, which I should confirm in Hub.

For the stacker, job17 clicks Bob a second time while he is riding. It checks that a status line right after reports "passenger none", then stacks him once more before turning stacking off. That part of the stacker listener is in other code that I still need to read before I rely on it. The existing checks for the on/off messages, shooting passengers and exactly one dye on join stay as they are. The gadget chest condition and the listener guard change alongside this for etherealpearl and paintgun, and RulesTest covers those.